In the joke list, the first line of a joke sometimes never appears when an item is bound, and jokes whose first line ends in a newline show that newline again at the start of the body text. Each joke should render its first line at once, with no leftover blank start to the main text.

Right now the binding code computes `size` for `first_line` only inside a layout callback. It divides the view's width by `firstLineTextSize` and then calls `initFirst`. When a recycled holder already has its layout done, that callback probably never fires, so the first line stays empty or stale. So after registering the callback, I also check whether `first_line.getWidth()` is already greater than zero. If it is, I compute `size` the same way and call `initFirst` right away. If the width is still zero, the callback does the work later. Other adapter copies need the same guard, and one of them casts the width to float before dividing.

Inside `initFirst`, the body is built from `info.substring(str.indexOf("\n"), ...)`, which keeps the newline itself. I start one character later. Note that `str` begins at index 1 of `info`, so I should check that this offset lines up with the `info.indexOf("\n")` used for the first line.